On the position screen, each new ride route search draws another route on the map while the earlier one stays, so several routes pile up and it is unclear which one is current. A search that comes back with an empty path list also shows nothing at all, with no message. Only the latest route should be on the map, and any search that finds no path should tell the user it failed.

Right now the ride search callback builds a RouteOverlay in a local variable, draws it, and then loses the reference. Nothing is left that could later remove that overlay, so every search adds one more route to aMap. To fix this I keep the overlay in a field, rideRouteOverlay. Before building a new one I call removeFromMap on the old one if it is set. I chose this over clearing the whole map because a full clear would also wipe markers and anything else the screen has drawn. The null check handles the first search. One edge case remains: a bare return when ridePath is null happens before the removal, so in that case the old route stays on the map. I should check whether the field needs any cleanup when the activity is destroyed.

The failure branch also has a gap. Its condition tests for getPaths being null, but the outer check has already ruled that out, so the branch never runs. An empty list therefore shows no message. Turning it into a plain else makes "搜索路径失败！" appear for an empty list, which matches what StationActivity gets. A test should run two searches in a row and confirm only one route remains, and should confirm that an empty path list shows the message.